The voice-message press handling in the chat input bar is hard to follow because two of its state fields are misnamed. The flag called isRecording actually becomes true only once the finger has been dragged more than 100 pixels above where the press began, meaning the user is sliding to cancel. lastTouchY actually holds the Y position where the press started, not the latest one. The send callback's check and comment therefore read as if they concern recording state. I want names and comments that say what these fields mean, with no change in behaviour.

Right now, on ACTION_DOWN, VoiceTouchListener clears inputBar.isRecording and stores event.getY() in inputBar.lastTouchY. That value is never updated on ACTION_MOVE, so it is the start point of the press. On each move, a drag more than 100 pixels upward from that point sets the flag and reports state 1 through onRecordTouch. Dropping back reports 0 and clears it, and each report fires only on a change. VoiceRecordCallback sends the recorded message only when the flag is false. So the flag really means "the press is in the cancel zone". Calling it isRecording is the opposite of what a reader expects: it sounds true for the whole recording and would seem to block every send.

The fix is a rename rather than a logic change. The code's own comments already describe the value as the press start and the upward drag as a separate state, so the names should match. I plan to rename the flag to isCancelling and the coordinate to touchStartY, which makes both the threshold comparisons and the callback's guard read correctly. I'll keep the 100-pixel threshold, the 0/1 reporting, the button text and the stopRecord calls exactly as they are. Folding behaviour changes into a rename would make both harder to review.

Because the fields are public on InputBar, I need to update the declarations there, every use in this listener, and VoiceRecordCallback's check and its comment. I should also search the project for any other reader of isRecording or lastTouchY before removing the old names. A test should confirm the behaviour is unchanged. Dragging past -100 should emit 1 once, and returning should emit 0 once. A release made while cancelling should not send, while a normal release should still send.